In the view-creation code of the add-addressbook-item fragment, the item read from the arguments sits in a variable named as if it were a BLE device. Several dependencies are also copied into local variables for no reason before the view model factory is built. The code should read clearly, name things for what they are, and behave exactly as it does now.

Right now the code checks for null arguments. It then copies userManager, addressbookRepositoryFactory and jfsNetworkRepository from the fragment into locals. It reads the UltraAddressbookItem parcelable into a variable called ultraBleDevice and passes all of it to AddAddressbookItemViewModelFactory. That name is misleading: the value is an addressbook item, so the next reader will be confused. The copies into locals add nothing, since each is used exactly once, right away, in the factory constructor. Kotlin would need such copies only for smart casts on mutable properties, and the values are handed straight to the constructor here, so that is probably not why they exist. I still need to check that the property types match the parameter types so the build doesn't break.

I will rename the variable to addressbookItem and pass the properties directly. I will leave argument order, keys and defaults untouched: rowId still defaults to 0 and uuid and position to -1. The throws for empty arguments and a missing item stay too. Behavior doesn't change, so the existing tests should pass as they are. The useful test still asserts that the item reaches the factory in the third position.